The UI tests for the scale sections (state, barcode, system and others) press buttons, icon buttons, dropdown entries and confirmation dialog answers by calling Compose's click action directly on each node. Every file repeats this raw call, so there is no single place to change how a click behaves in tests. Where a click opens a menu or dialog that the next step must find, the test depends on timing it does not control. I want every section test to press nodes through one shared, project-wide click, so click behaviour is uniform and can be adjusted once. What the tests check must stay the same.

Right now StateSectionTest calls performClick from androidx.compose.ui.test directly on whatever node it has. It does this on the four GET icon buttons, found by index in rule.onAllNodes(iconButton). It does it on the "Гудок" button and on the EXT_RELOAD_FRONT_APPLICATION button, and on the "Нет" and "Да" answers of the confirmation that follows. It also clicks QUERY_STATE_SCALES, the menu icon at index 4, the "Подключить весы" and "Обновить сценарии весов" menu entries, and the scenario rows "Утро" and "Вечер". The same raw call appears throughout BarcodeSectionTest in both packages and in SystemSectionTest.

Many of these clicks are chained: an icon button opens a dropdown, and the next line looks up a menu item by text. A button opens a dialog, and the next line presses "Нет" or "Да". Only some places wait between steps. The confirmation test calls rule.waitForIdle after "Нет", and the others mostly rely on rule.waitFor for the final state. Since every call site uses performClick on its own, there is no single point where click handling can be made consistent. That point could settle composition, or handle whatever else makes a press reliable in these tests. Fixing it call by call would mean touching every click line in each file again.

So I am routing all presses through a shared extension, click, kept in ru.obmenia.main so that tests in ru.obmenia.sdt.main and ru.obmenia.section.barcode can both import it. I considered a private helper per test class, like the getSend and dateTimeMenu helpers that already exist. That would still scatter the behaviour across files, so one project-wide extension is the better fit. Those helpers stay. Their bodies just switch to the new call. The extension has to work on SemanticsNodeInteraction, so the same call covers onNodeWithText results, indexed elements of onAllNodes and onAllNodesWithText, and onLast(). No call site uses the return value, so its return type does not matter here. What click does beyond pressing the node, probably waiting for the UI to go idle, is decided in that one place. I should check its definition so that it does not conflict with the explicit waitForIdle and waitFor calls the tests keep.

In this file the change is mechanical. I drop the performClick import, import ru.obmenia.main.click, and replace each performClick() with click(). The import sits at the top rather than in alphabetical order, which is harmless. performTextInput, performTextReplacement and performTextClearance in the other files stay as they are, since only clicks are in scope. Any other test file still calling performClick needs a look so the move is complete.

A few things deserve attention. The index-based lookups, where the four GET buttons are indices 0 to 3 and the menu is index 4, only hold if clicking does not change the set of icon buttons in between. The same calls stay in the same order, so that is unchanged. The scenario test clicks "Утро" to open the list and then takes the first "Вечер" node. It also first asserts that "Обновить сценарии весов" is not enabled, and I must not change that into a click. In the confirmation test, "Нет" must still leave the restart count alone and "Да" must raise it by one. If click waits for idle itself, the explicit waitForIdle becomes redundant but still harmless.

No new test is needed. The existing tests already pin down what matters: the version rows read "1.0", "1.0.0", "1" and "00000001"; tare, weight and price after QUERY_STATE_SCALES read "1.500", "0.000" and "0.00"; the restart happens only after "Да"; and the scenario marks flip and then return to the scale's values. These should pass unchanged.